After a planner entry is saved, the add-planner form closes, but the planner list underneath keeps showing stale data until the user reloads it by hand. The saved entry should also carry the staff member's id held in staffId1, not EmId, so it is filed under the right person.

Today, on a successful save, AddPlannerFragment shows a toast and removes itself. Nothing tells the fragment below it to refetch, so the new entry does not appear. The JSON it posts also sets EmId from the EmId field. I want the staff id in staffId1 there instead, which is probably the one the form resolves for the entry. The assignment screens are getting the same refresh through PlannerSubmitDilog.PlannerSubmitInterface. Their list fragments implement plannerSubmit by reloading the current month and register themselves with setTargetFragment. I'll use the same pattern here rather than invent a separate callback or broadcast.

After the remove, I cast getTargetFragment() to that interface and call plannerSubmit(). The weak spot is the cast. Whoever opens AddPlannerFragment has to set itself as target and implement the interface, or this call fails with a null or cast error. I still need to check the planner list's launch code and its plannerSubmit implementation. A test should confirm that a successful save reloads the month shown with the new entry in it, and that the posted EmId equals staffId1.